The health data screen's four tabs (analysis, diet, sport, rank) should show our custom tab layout with the localized labels. Right now they fall back to plain text tabs built from the pager's page titles. They should keep the custom look while staying in sync with page swipes.

Right now the activity builds four custom tabs (tabAnaly, tabDIET, tabSPORT, tabRANK), sets the text of each one's R.id.tv view, adds them, and only then calls tabLayout.setupWithViewPager(viewPager). Once the pager has an adapter, that call clears the TabLayout and fills it again from the adapter's page titles. So our custom tabs get thrown away and plain ones take their place. The tab count still comes out as four, which is probably why nobody noticed. Only the custom view is gone.

My fix is to call setupWithViewPager first, then removeAllTabs(), then add the custom tabs. The pager listeners stay registered, and the visible tabs are ours. Tab selection and pager swipes should still line up because the tabs are added in page order. I could instead take the generated tabs and call setCustomView on each, but the tabs are already built here, so swapping them in is the smaller change. One edge case needs a look: if the adapter ever calls notifyDataSetChanged, the TabLayout would probably rebuild from the titles again. The test has to check the custom view's tv text ("饮食" at index 1), not the tab's own text, along with the count of four and that selecting a tab moves the pager.